The JSON parse strategies claim to throw ParseException, but malformed or truncated JSON slips through as Gson's unchecked JsonSyntaxException. That applies to the common strategy and to the provisioning one. Callers that catch ParseException to handle a bad device response never see these failures, and the unchecked exception can escape to code that does not expect it. Every JSON parse method should report malformed input as a ParseException, the same way the XML side does. A null or empty response should still return null, as it does today.

Today each parse method in the provisioning JSON strategy hands the response straight to mGson.fromJson and returns the result. The comment in parseNetwork says so plainly: null or empty input gives null, and malformed JSON surfaces as Gson's unchecked JsonSyntaxException rather than ParseException. parseHttpd and parseApList do not even declare ParseException. The methods I can see in the base JsonParseStrategy (parseApiVersion, parseFirmwareInfo, parseSystemIdentification, parseCapabilities) behave the same way. So the checked contract on the interface is empty for JSON.

I don't want a try/catch in every method. A single protected helper, fromJson(response, type), belongs in JsonParseStrategy next to mGson. It catches JsonParseException and wraps it in a ParseException. Catching JsonParseException rather than JsonSyntaxException also covers Gson's other parse failures, because JsonSyntaxException extends it. The subclass then calls the helper everywhere it used mGson directly: parseNetwork, parseHttpd, parseApList, parseWps, parseSystemIdentification, parseUtcTime and parseScanParams. parseHttpd and parseApList now declare throws ParseException. Callers that didn't expect a checked exception there may need a look. I assume ParseException has a constructor that takes a cause, but that needs checking. Null and empty input still return null, because Gson does not throw on them, and the parseNetwork comment should say that plainly.

A test should feed truncated JSON to a base-class method, for example parseApiVersion with an unfinished object. It should also feed truncated JSON to a provisioning-specific one, parseApList through the "application/json" context. Both must throw ParseException.